The player's Subtitles panel only lists the engine's subtitle tracks with a back arrow. There is no way to change how subtitles look (size, colour, background, outline, position, timing offset), and a chosen style is not kept. The panel should become the full subtitle settings screen, store the chosen style, apply it to playback, and be covered by a UI test.

Today SubtitlePanel.show draws a Column over a scrim with the title name, one Action per track that calls select, and a "←" Action that calls close. The SubtitleViewModel is passed in but never read, so stored settings and the online search state go unused. The subtitle settings composable already names its parts (the preview card, option rows, the state for panel pages, and the callbacks), so I mean to route the panel through SubtitleSettingsComposable rather than extend the ad hoc Column. I will hold the page in a remembered mutable state that starts at PanelState.MAIN and collect model.settings and model.online as state. Style rows step their field with wraparound and store the result via model.setStyle before passing it to the player. The offset is the exception: it clamps within -10 s to +10 s instead of wrapping. Close goes back to the option list from a sub-page, and from the list it calls close.

The test in PlayerRouteTest starts a stub provider URL through pendingPlayer, presses Subtitles, and checks that the list shows Track/Off, Size/Medium, Colour/White and Close. It then presses Size four times, expecting Large, Extra large, Small and then Medium again. That pins the order of the size entries and the wraparound. Finally it presses Close and checks that the Track row is gone.